The tree's deferred selection-change delivery can misbehave. While one deferred event is still waiting, a new selection event is sent to listeners at once, ahead of the one already waiting. An event that arrives while the waiting one is being delivered can be dropped. Listeners should see every selection change, in order, even under rapid changes.

Today fireValueChanged delivers immediately whenever fireValueChanged_Event is non-null and UIEventQueue.isFocusLostPending() is false. That test is meant to catch the queued runnable calling back in, but it is also true for any fresh event that arrives while a deferral is outstanding. So a newer event reaches super.fireValueChanged before the stored one. The runnable also has a second flaw. It reads the field, delivers it, and then clears it without checking. If a listener changes the selection during delivery, the new event is stored in the field and then wiped. I tighten the immediate path so it only fires when e is the stored event itself (fireValueChanged_Event == e) and e is non-null. Any other caller goes through the normal deferral.

In run I capture the event in a local before calling back. Afterwards I clear the field only if it still holds that same event. If it has changed, I reschedule the same runnable with UIEventQueue.invokeLater so the newer event goes out on a later pass. I keep the single lazily created runnable instead of making one per event. One case still needs a look: what the deferral path in the middle of the method does when focus-lost is pending during the callback, since the same event may be re-stored there. Tests should check two things. A second selection made while one is pending is delivered after the first. A selection change made inside a listener is not lost.